Tracker setup is still wired to the old session type from the remote-config package. The tracker manager and the application object now expect the account manager from the `mf` package as the logged-in-user source. The factory that builds the tracker manager still casts and passes the old session type, so the tracker graph cannot be built against the new constructor. The factory should hand over the same account object the rest of the app uses. Then the tracker's login checks, such as whether the user has a profile, read the current account state.

Today `proxyProvideService` takes eleven raw providers and calls `get()` on each. It casts each result to its concrete type and forwards them to `provideService`. The tenth argument comes from `sessionManagerProvider` and is cast to `SessionManager` from `app.remoteconfig`. `provideService` declares that parameter as `SessionManager`. It passes it, in the same position, to `trackerModule.provideTrackerManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the tracker side. `TrackerManager` now takes an `accountManager` of type `mf.AccountManager` and reads `isLoggedIn` through `accountManager.hasUserProfile()`. The application injector's `injectSessionManager` also takes an `AccountManager` now. The factory is the one place still naming the old type. Its cast would fail at runtime, and its parameter type would not match the new module and constructor. So the import, the cast in the proxy, and the parameter type of `provideService` all switch to `AccountManager`.

I am keeping the names `sessionManagerProvider` and `sessionManager` and the argument order unchanged. The caller that builds this factory passes providers by position, so renaming adds churn for no gain; the injector keeps the same naming. I considered an adapter that wraps the account object behind the old session type. I rejected it because it would leave two sources of login state. `TrackerManager` already depends on the account type directly, so the factory should just match it.

Edge cases: the doc comment says a provider of the wrong type throws `ClassCastException` before the module is reached. That behaviour stays, but now it fires if the binding behind `sessionManagerProvider` still yields the old session object. So I need to confirm that the component binds that provider to the account manager instance. The null guard is untouched, so a null from the module still fails with the same message. The other ten casts and their order do not move.

Other things still need a look. `TrackerModule.provideTrackerManager` must accept `AccountManager` in its ninth-dependency slot (the ninth argument overall) and pass it to the constructor. Any other code that calls `provideService` directly with a `SessionManager` has to change too. A test should call `proxyProvideService` with a module and providers, where the session provider returns an `AccountManager` stub. It should check that the built `TrackerManager` holds that same instance as `accountManager`, and that `isLoggedIn` follows the stub's `hasUserProfile()`. It should check that a provider returning an unrelated object throws `ClassCastException`. It should also check that a module returning null produces the null-check message.